The editor panels each name the same three steps differently: checking for unsaved edits, writing edits back to the model, and reloading from the model. Some use isEditableFor, isModified, hasChanges or hasModifications, others use save, saveSelections or applyChanges, and others refresh, refreshAll, loadValues or refreshFromBasin. One consistent set of names is wanted so callers and subclasses can treat every panel alike without guessing.

ElementReachPanel currently overrides isEditableFor, refresh and applyChanges from ElementEditorPanel. isEditableFor returns true for basin nodes when the loss, route or sediment selector is modified or the base class reports a change, and refresh reloads the three selections after the super call. Its sibling panels use other names for the same steps, which makes the shared contract hard to see and easy to override wrongly. I'm settling on needsSave, apply and reload across the panels and renaming the overrides here. The super calls have to be renamed too, so super.needsSave and super.reload still chain into ElementEditorPanel. Apart from the super calls, the method bodies do not change.

Some panels still use isModified, applyChanges and refreshAll. Rather than forcing each of those over at once, I'm adding an adapter base that forwards the new names to the old ones. ElementEditorPanel and every caller of the old names probably need the same rename, and I still need to check that. Because of the @Override annotations, any missed rename will fail to compile. A test should confirm that needsSave still returns false for non-basin nodes and true when any selector is modified.